The tagging opt-in tip card's layout code is hard to read and maintain. Its rows, arrangements, alignments, text colour, font weight and switch semantics are written as calls to single-letter members such as `i0.e`, `b.c()`, `w.h()`, `v.k()` and `q.g`. It is unclear what these mean, and they do not read as the public Jetpack Compose API. I want the card written against the standard, named Compose API while keeping its look and accessibility behaviour exactly the same. That way it builds cleanly, reviewers can tell what each row does, and screen-reader output stays unchanged.

This file holds two composables. `renderAlertConfirmButton` lays out a Row of dialog buttons, and the other composable lays out a Switch next to its label Text. Both build their Row modifiers through `i0.e(...)`, pick arrangements with `b.c()` and `b.d()`, and align with `androidx.compose.ui.b.a.l()` and `.i()`. The switch's `clearAndSetSemantics` block calls `q.g(this, toggleSwitchDescription)` and `set(androidx.compose.ui.semantics.k.k(), androidx.compose.ui.semantics.a(null, null))`. The label style uses `w.h()` and `v.k()`. None of these names explains itself, and they sit on imports like `androidx.compose.foundation.layout.b` and `androidx.compose.ui.text.font.v`, which are not the named public API. So the problem is legibility and reliance on unclear symbols, not a visual bug.

I plan to replace each call with the named Compose equivalent that the surrounding code implies. The Row width calls take a modifier and `1.0f` and are chained with `.padding`, so they are `fillMaxWidth(1.0f)`. The two arrangement getters are `Arrangement.End` for the confirm row and `Arrangement.Start` for the switch row. The alignments are `Alignment.Top` for the rows and `Alignment.CenterVertically` for the label. The colour is `Color.White`, and the font weight for `nunito_sans_bold` is `FontWeight.W700`. In the semantics block, the first call sets `contentDescription`, and the second installs `SemanticsActions.OnClick` with `AccessibilityAction(null, null)`. I use the same mappings in the other Compose screens I am touching, such as `CenterVertically`, `CenterHorizontally`, `Arrangement.Center` and `FontWeight.W600`, so the whole set stays consistent.

Modifier order matters, and I need to keep it. In the confirm row, padding is applied first and the width fill wraps it. So the chain becomes `Modifier.padding(...).fillMaxWidth(1.0f)`, not the reverse. In the switch row, the fill comes first and padding follows, which maps straight to `Modifier.fillMaxWidth(1.0f).padding(start, end)`. Swapping either order would change how the padding sits relative to the measured width. `weight(1.0f, fill = true)` and the label's padding are already named calls, and I leave them as they are.

For semantics, I could move to a plain `semantics {}` modifier or a helper like `onClick(label, action)`. I keep `clearAndSetSemantics` with an explicit `set(SemanticsActions.OnClick, ...)` because the comment says the point is to replace all merged child semantics with one description. The explicit `set` also keeps the same null label and null action that are there today. I use the `contentDescription` property setter because it is the idiomatic form inside that scope.

The other changes are mostly imports. I drop `b`, `i0`, `w`, `q` and `v`. I add `Arrangement`, `Color`, `FontWeight`, `fillMaxWidth`, `AccessibilityAction`, `SemanticsActions` and `contentDescription`. I keep `Alignment` fully qualified, as the existing code does, rather than importing it. That keeps this edit narrow, though a later cleanup could import it. After the edit, I still need to check that nothing else in the file uses the dropped imports.

A test should pin down the behaviour that must not move. A Compose UI test on the card should find the switch by its automation id and assert that it carries exactly `toggleSwitchDescription` as its content description, with no merged child text, and that it exposes an OnClick action. It should also check that the confirm buttons sit at the end of their row and that the label renders. A screenshot comparison before and after would best confirm that the arrangements, white bold text and padding order have not changed.